The mine-tab screen tests check too little. The withdrawal test stops once the records screen opens and some "20.00" text appears somewhere. It never opens the withdrawal's own detail, and it never checks that the withdrawal shows up in the account details list. Binding an Alipay account also has no test at all, so nothing checks what happens when the user backs out of the Alipay authorisation. We want the withdrawal followed through to its detail and into the account details as a "余额提现" entry of -20.00. We also want a test showing that a cancelled Alipay bind leaves the user unbound on the server.

Right now the withdrawal test in MineScreensTest does the following: it applies for 20, sees the withdrawable amount fall to ¥180.00, presses the right navigation button, and then asserts two things. The top piece must be a WithdrawalRecordPiece, and "20.00" must appear on screen. That second check is weak. "20.00" could match any row, and the test never reaches the per-withdrawal detail or the account-detail screen, where a withdrawal is recorded as money leaving the balance.

I'll extend the flow. First I get the record_recycler RecyclerView and click its last child. I pick the last one on the guess that the new application is listed at the end, which needs a look. After settling, I assert that the top piece is WithdrawalDetailPiece and that it shows "¥20.00". The currency sign makes the match tighter than before.

Then I need to get back to the mine tab. Removing a single piece won't do that, because several pieces are stacked above MainPager. So I call onBackPressed and settle in a loop until the top piece is MainPager. Next I click pager_mine_account_detail_layout and expect "余额提现" and "-20.00". The WithdrawalRecordPiece import becomes unused and is replaced by WithdrawalDetailPiece. RecyclerView and assertFalse are new imports.

For Alipay, the test clicks pager_mine_binding_account_layout. In the test setup the authorisation probably comes back cancelled, so the screen should show "用户取消". The assertion that really matters is on the server state: zhangsan's users record must have no aliUserId. That pins down that a cancelled bind leaves no aliUserId in the server's record, instead of only checking a toast. The test name says this in plain words: binding Alipay that the user cancels leaves it unbound.